When the mobile SMS login task bails out early because it could not claim the shared "service running" state (it returns -10801019), it still clears that state when it finishes. This wipes out the claim of another task that is really running and lets overlapping service tasks start. Only a task that actually claimed the state should release it.

In doInBackground, the task checks something before calling mobileRegisterLogin(). On failure it fires the callback with nulls and returns -10801019. That check is probably the guard that some other service task already holds the ServiceTaskTools slot. Even so, onPostExecute calls ServiceTaskTools.resetNoServiceRunning() without any condition. So does the later result-handling path, right after errMsg is built. Either way, a task that never owned the slot frees it and breaks the mutual exclusion for whichever task does own it.

My fix is a serviceAcquired field on the task. I set it only after the early-return guard passes, and both reset calls check it. I prefer this to checking for the -10801019 result code. That code is also a return value, and mobileRegisterLogin could conceivably produce overlapping codes. The flag records what actually happened. Since the later reset may run in addition to the one in onPostExecute, a double reset by the owning task stays possible. That is harmless as long as the reset is idempotent, which still needs a look.

A test should run the task while the slot is held and confirm the slot stays held afterward. It should also confirm a normal run still releases the slot.